The session list adapter gets its header colour through a helper called `c`, a name that explains nothing and does not match the standard androidx colour lookup. The call should resolve colour 2131099892 through the standard API, so the adapter builds cleanly and reads like the neighbouring adapters.

The `SessionListAdapter(RecyclerView)` constructor sets `headerColor` by calling `ContextCompat.c` with the recycler view's context and resource 2131099892, then calls `setTextResId(2131756571)`. It is unclear what `c` is. Judging by its arguments and by sibling code that already uses `ContextCompat.getColor`, it is probably the colour getter. I will call `ContextCompat.getColor` directly with the same context and resource id. Everything else in the constructor stays as it is. The same rename runs through `OptionAdapter` and `GroupTagLayout`, so I keep this file consistent with them rather than adding a local wrapper.

The file also needs an import of `SessionViewHolder` from the session adapter package. Whether the rest of this class actually uses it still needs a look. A test should check that `headerColor` equals the resolved value of 2131099892 for the given context.